The chat card row for received expressions calls `i_2.c(4.0F)` from the utilcode package to size the image's rounded corners. That name is unclear and hides the intent. It should use the library's named dp-to-pixel conversion so the 4dp corner radius is obvious and stays consistent with the other screens.

Today `EaseChatCardGetExpression` imports `com.blankj.utilcode.util.i_2`. It passes `i_2.c(4.0F)` as the corner argument to `ImageLoader.loadRoundedUrl` when it binds the card image. The value is almost certainly a dp-to-pixel conversion. I can't confirm that from the name `i_2.c`, and that opacity is the problem. utilcode exposes the same operation as `ConvertUtils.dp2px`. I'm switching the import and the call to it and keeping the float argument 4.0F, so the radius should stay the same.

The send-side card, `EaseChatCardSendExpression`, has the identical call. The Kotlin adapters and activities use `i_2.c` for offsets, padding and tab heights, so they need the same swap, or a leftover reference will break the build once `i_2` is gone. A build that compiles after the swap is the main check. It's also worth confirming visually that the card corners still render at 4dp.